Several Swing UI classes pass bare integer literals where Swing defines named constants, and comments are needed to say what the numbers mean. In the styled label cell renderer, the vertical alignment is set with a literal 1. It should read as a named constant so the intent is clear without a comment.

The StyledLabelCellRenderer constructor calls setVerticalAlignment(1). A comment above it says that 1 is SwingConstants.TOP, so wrapped text starts at the top of a tall row. The behaviour is correct. The only problem is that a reader has to trust the comment to know what the number means. The fix is to import javax.swing.SwingConstants, pass SwingConstants.TOP, and cut the comment down to the intent. A comment that restates the constant's value can drift out of date. The constant cannot.

This is a readability clean-up done alongside the same kind of fix in other files: GridBagConstraints.REMAINDER, the JOptionPane option, message and result constants, and the ScrollPaneConstants scrollbar policies. Behaviour should stay the same, because the constant has the value the comment states. Any test only needs to confirm that the renderer still reports TOP vertical alignment, so wrapped text in tall rows stays top-aligned.